The theme settings in PlayerState have names that mislead. The font setting is called spinnerTextColorIndex, the action-bar palette colour is called baseSpeed, and the card colour is called secondaryColorIndex. This makes the customization code hard to read and easy to misuse. The fields should be renamed to say what they control, with no change in how the app looks.

In the About screen, the TextView takes its background from PlayerState.backgroundColorIndex and its text colour from textColorIndex. It takes its font from spinnerTextColorIndex, which is odd because the value feeds Customize.applyFont. The action bar is tinted from baseSpeed through getPaletteColor, and that name says nothing about colour. The adapters and VC use the same fields, along with fontIndex for a palette colour, secondaryColorIndex for row backgrounds, accentColorIndex for alternate text and notifyEnabled to hide the frame. I am renaming them to bodyColor, textPrimaryColor, textSecondaryColor, fontCode, cardColor, baseColor, color and roundIcons. The values and types stay the same.

This is a plain rename, so every reader and writer of these fields has to move together. That includes the settings screen that stores them and wherever they are persisted, which I still need to check. Otherwise the build breaks. About now uses PlayerState.color, not baseColor, for the action bar, so I need to confirm that field exists and means what I expect. A test should confirm each screen renders the same colours and font as before.